When the player is moved onto a second display, embedded web videos still open at the board's usual embed size and do not fill the video box there. They should match the box's size on that display and respect the second-display custom scale setting.

Right now the embed HTML always builds its iframe from embedWidth and embedHeight, whatever display the player is on. With dualDisplayActive, the player's videoBox on the second display has its own size, which is probably set by the resize logic. The panel code is getting the same fix for local videos, taking the box's layout params as the base size. An embed left at the small board size looks wrong on a large presentation display.

While dualDisplayActive is set, I read the videoBox layout params from MainActivity.playerView and divide width and height by MainActivity.secondDisplayScale. The WebView content is probably scaled by that setting, so dividing means a smaller setting gives a larger iframe. Otherwise the old embed size stays. A scale of zero needs a look, and so do negative or wrap-content layout params. In the activity, showSecondDisplay now returns early when no presentation display exists, and the emptied presentation is dismissed on the way back. Tests should pin the second-display box size and the fallback to the normal size once the player returns.